In the music list screen, tapping play on a track whose second file path is an empty string still tries to load and play it, which fails. Every play also leaves an asset file descriptor open. Empty paths should be treated as missing, and descriptors should be released after use.

In both play branches of MxMusicListActivity, the code only checks `music.getFilePath2() != null` before going down the asset-playback path. A track with an empty path string therefore passes the check and reaches the player setup inside the try block, where it likely throws and lands in the catch. Swapping the check for `!TextUtils.isEmpty(...)` treats null and empty the same way, which is what the check is meant to express. TextUtils probably still needs to be imported.

Each branch also opens an `AssetFileDescriptor` named `afd1`, hands it to the player, and never closes it, so repeated plays pile up open descriptors. I want to close it after the player is configured and before `player.play(-1)`. I should confirm that Rec_MediaPaly has already passed the descriptor to the media player by that point, because the media player keeps its own duplicate and closing ours is then fine. The close sits inside the try, so if setup throws first, `afd1` still goes unclosed. A test should show that an empty path skips this branch in both places and that repeated plays don't leak descriptors.